Several things go wrong in the folder list model. When deleting a message fails, the failure is only printed: the selection count still drops and the list is marked changed, and a bulk delete carries on as if every item went through. Read streams stay open when loading a single item or a page of items throws. The folder index map can hold trailing zero entries or run out of room. Moving a message writes the size total into the wrong per-folder field. Failures should reach the caller, bulk delete should report what it actually removed, and the folder counts should stay correct.

In `buildIndexMap` the array is sized `count + maxCustomFolders + 1 - 1`, so it has exactly `count + maxCustomFolders` slots. After the loop fills entries by advancing `n`, the method may write `baseIndex + 3` at `indexMap[n]` without advancing `n`. If the loop filled every slot, that write overflows. If it did not, the unused tail stays zero and looks like a real index to whoever reads the map. I'll size the array one larger so the extra entry always fits, advance `n` on that write, and copy into an array of length `n` when the map comes up short. Callers then get exactly the entries that were written. Trimming costs one small allocation but keeps the array's length meaningful, which is simpler than passing a separate count around.

`deleteItem` catches every exception, prints it, and then runs `selectedCount` decrement and `dirty = true` anyway. The comment there says so outright. There is also a quiet failure path: when `loadItem` returns null, the code goes on to slot lookups with nothing to act on. I'll treat a null load as an `IOException` and rethrow from the catch, passing an existing `IOException` through unchanged and wrapping anything else in one. The bookkeeping after the try then runs only on success. I'll keep the `printStackTrace` for diagnostics.

The bulk delete loop calls `deleteItem` and swallows whatever it throws, so its result counts attempts, not deletions. Once `deleteItem` really throws, the loop can stop at the first failure and return `n`. The `finally` still calls `updateProgress` and increments `n`, but the return value has already been taken by then, so the caller gets the number finished before the failure. That holds if `n` starts at zero; I'll check its initial value. Stopping rather than skipping seems right, because a failed delete probably means the store is in trouble and further writes are unlikely to help. Callers of this method and of `deleteItem` need a look, since they now see exceptions or short counts where they used to see silent success.

In `loadItem`, `closeStreams` runs only on the success path, so an exception during skip or read leaves `input` open. I'll move it to a `finally`. The window-loading code has the same problem. I'll open the input stream, run the read loop, and set `loadedEnd` inside a try, with `closeStreams` in a `finally`. On failure `loadedEnd` then keeps its old value instead of being set from a half-finished loop, and the exception goes on to whatever encloses it.

The move path calls `setSlotValue` with `getSlotLongs()[i] ± modified`. That takes the running total from the long slots but writes it through the value setter, probably into the per-folder value that the window code reads as the folder's item count. The intent is clearly to shift `modified` between the long totals of the two folders, so `addSlotLong` with a negative and a positive delta says that directly. I need to confirm the table has that method with this meaning, since nothing else is changing alongside.

Tests should cover these cases. The index map should have no trailing zeros, include `baseIndex + 3` unless that is the current folder, and not overflow when every item maps. A delete whose load returns null should throw and leave `selectedCount` and `dirty` as they were. A bulk delete failing on the third item should return two and stop. Streams should be closed after a read fails. After a move, both folders' long totals should shift by `modified` while their values stay the same.